The wifi small-ticket settings screen works, but its code is hard to read. The style spinner, the crop request code, the copy total and the image byte buffers all have vague names like pt, HANDLER_IMAGE, i, bytes1 and send. There is also leftover noise: casts that are not needed, a fully qualified Base64 call next to an unqualified one, and an unused local in the spinner listener. Please tidy this so each name says what it holds. Nothing a user sees should change, including saving, cropping and what gets sent to the server.

The activity binds the print-style Spinner to a field called pt. saveSettings uses its selected position plus one as the style code for every template group, and updateUi selects position styleCode minus one. The crop flow starts the crop intent with a request code named HANDLER_IMAGE, set to 0x1, and onActivityResult checks for it. That name suggests a Handler message, not an activity request. In saveSettings the four count fields are summed into i. The logo is written to PNG bytes and Base64-encoded, and it is also rasterised through EscCommand into bytes1, which becomes the hex string send. None of this is broken. It just reads badly.

My plan is to rename without touching behaviour. The spinner field becomes styleSpinner, and the @ViewInject(R.id.pt) annotation stays, so the view still binds to the same layout id. The request code becomes REQUEST_CROP with the same value, 1, so the startActivityForResult call and the onActivityResult check still agree. The sum becomes total, and the zero check with its "至少设置一份" toast stays as it is. bytes1 and send become rasterBytes and printImgHex, which says what ends up in setPrintCustomImg. I keep the field types, the call order and the payload keys as they are, so the JSON posted under "data" and "userInfoId" does not change.

Some of the cleanup needs checking, not just renaming. The two (PostRequest) casts on HOktttps.post(...).tag(this) can only go if tag returns a type that fits PostRequest. That is probably so if the request type is self-typed generic, but I need to confirm it compiles in both the load and save paths. The fully qualified android.util.Base64.encodeToString can drop its package, because the same line already uses Base64.DEFAULT unqualified. I should still check that the imported Base64 is android.util.Base64, since java.util.Base64 has no DEFAULT and no encodeToString. In onItemSelected the local paths is assigned from templateGroupsVos and never read, so I can delete it safely. The listener body becomes empty, as the selection is only read at save time.

I considered a wider cleanup, such as moving the magic "+1/-1" style mapping into helpers, or restructuring the crop handling. But the comments already explain the mapping, and mixing behaviour changes into a rename makes review harder. Renaming the layout id to match the new field would touch the XML and other references, so the id stays pt.

Edge cases to watch: of the five renamed identifiers, all but the package-private field pt are private or local, so only pt could be read outside this file. I still need to search for any other place in the activity that reads pt or HANDLER_IMAGE, and the compiler will catch anything I miss. Since the request code keeps its value, any subclass of NewScanActivity using request code 1 for another purpose behaves exactly as before. It doesn't get better or worse.

Tests should show that nothing changed. Choosing the spinner's first position and saving should send style code 1 for every group. Loading a group with style code 2 should select position 1. Four zero counts should still show the toast and skip the request. A finished crop should still set logoBitmap, and a cancelled one should keep the old bitmap. The saved group should carry the same customImg Base64 string and printCustomImg hex string for the same input image.